Tapping the claim button on the store-claim screen goes wrong when the claim-status lookup fails and the server's reply carries no usable claimed flag. The app does not tell the user what happened. Instead it fails while reading the flag, or tries to open the guide page with a flag it cannot read. In that case the user should see the server's own message as a toast, or a generic claim-failed text if the server sends none. The claim button should stay usable so the user can try again.

Right now `ClaimStoreActivity` checks `dto.getIsClaimed().equals("1")` after `isIsSuccess()`. The call is made on the field itself, so a missing `IsClaimed` throws a null pointer as soon as the success flag is true. Every other response falls into the else branch, which opens `SunShineGuideActivity` with `Integer.valueOf(dto.getIsClaimed())`. The comment there says an unsuccessful response is also meant to go to the guide page, which only works when `isClaimed` is a numeric string. A failure reply that leaves it out or makes it non-numeric therefore crashes instead of reporting anything. The DTO already holds a `Message` field but offers no getter for it.

I want to keep the documented behaviour for numeric values: an unsuccessful response with a number still goes to the guide page. Only a missing or non-numeric `isClaimed` is treated as an error. So I flip the comparison to `"1".equals(...)` to make it null-safe. Before the guide-page branch I add a check for null or a failed `-?\d+` match, and that case goes to `requestClaimStatusFailed`. It gets the DTO's message, or "认领失败" when the message is empty. I still need to confirm that `requestClaimStatusFailed` shows a toast and re-enables the button when its flag is `false`. I also need to add `getMessage()` to `ResBusinessLicenseDto`.

The test should go through the real activity against the stub server. It layers a claim-fail resource directory over the normal claim one, so only the status response changes. It waits for the title to load, clicks `tv_claim`, and idles the main looper until the toast appears. It checks that the toast text is the server-supplied message, which is probably "门店认领状态查询失败" in the fixture, and that `tv_claim` is enabled afterwards.